Several identifiers in the membership demo carry misspellings or misleading names, such as LEBEL for LABEL. The key constant for "app_title" also has a name that hides which key it holds. These make the code harder to read and search. The names should be corrected without changing any of the string keys the app looks up.

In LanguageConstants, APP_LEVEL_TEXT holds "app_title". A comment above it explains that the value need not echo the name, which really only admits the name is misleading. MYMEMBERSHIP_LEBEL and OTHER_INSTITUTION_LEBEL misspell "label". I'll rename them to APP_TITLE, MYMEMBERSHIP_LABEL and OTHER_INSTITUTION_LABEL and drop the comment, since the new name says what it holds. The string values stay exactly as they are, because those are the keys used to look up translations. Changing a value would silently break lookups, while changing a name only breaks compilation.

The same cleanup reaches other files: myDecript becomes myDecrypt, getReciprocalByLeve becomes getReciprocalByLevel, and vague locals like strkey in Utility get descriptive names. Every reference to the renamed constants and methods elsewhere in the project probably needs updating too, so I'll rely on the compiler to catch what I miss. A useful test checks that each renamed constant still equals its original string key.